On the board details screen, how a board item row starts a drag is decided by whether the adapter has stable IDs. It should instead depend on whether the adapter is enabled: a long press on the item root starts a drag when the adapter is enabled, and a touch starts it otherwise. The holder also sets up its own long-press, touch and click handling, which belongs in the shared holder base. That duplication makes the behaviour easy to get wrong. Tapping the row must still open the item as it does now.

Right now the BoardItemViewHolder constructor calls super with only the binding root. It then finds IdRes.item_board_item_root, stores it as itemRoot, and picks a handler for it from boardDetailsAdapter.hasStableIds. When that is true it gets a LongClickListener; otherwise it gets a TouchListener. It also sets a ClickListener on the layout. When the found view is not the layout itself, it adds a LongClickHandler and an a2_2 touch listener to the layout. Finally, near the end of the constructor, it replaces the layout's click listener with BoardClickListener2. Keying on hasStableIds is the wrong signal, because the drag mode should follow the adapter's enabled flag. All of this wiring is also generic holder behaviour that doesn't belong in one subclass.

I'm moving the wiring into BaseViewHolder. The board holder will pass the root view, the item-root id and boardDetailsAdapter.enabled to the super constructor, and the base will find the child, assign itemRoot and choose long-press or touch. That constructor form needs a look in BaseViewHolder, and it probably has to be added there. The guard against findViewById returning the layout itself must stay, so the layout-level listeners never overwrite the drag handler chosen for the item root. Once this is done the a2_2 import is unused and can go. I'd rather move the logic than just swap the condition in place, because otherwise the same block keeps getting copied into other holders.

The ordering constraint stays. The base constructor sets a click listener on the layout, and BoardClickListener2 has to be set afterwards to replace it. I'll update that comment so it points at the super constructor. A test should check the following: with enabled true, a long press on the item root starts a drag; with enabled false, a touch starts it; a row click still reaches BoardClickListener2; and when the root id resolves to the layout itself, the drag handler is not overwritten.